The dating "meet filter" cannot be relied on yet. Its data has no room for a row's title, a chip's label or which chip is currently picked, and nothing lets a user choose where they live. The filter should show a place-of-residence row that starts from the current province and city and opens a picker when tapped. Each option row should show its chips, one of which can be picked and reported together with the row's field name. Each option row should also be able to fold its chips away. These filters drive which people a user is shown, so they need to work and stay working.

The filter data today is built from `MakeFriendsData.ListOptionsEntity` rows of `OptionsEntity` items. Those items carry only `name` and `val`, the same shape used for basic-info fields. The filter needs more. A row needs a title, which the JSON sends as `desc`. A chip needs its label as `text`, and the pre-selected chip is flagged with `enable` equal to 1, as "不限" is. I am adding those fields to the entities so the JSON binds straight onto them. I am not making a separate filter model, because the server already sends the rows in this shape.

For the place row, a small dialog is enough. It holds two editable fields, province and city, seeded from what the filter starts with, and a confirm button. On confirm the dialog closes. If the province is blank, nothing is reported. If the city is blank or equals the province, only the province is reported; that covers municipalities, where city and province are the same. Otherwise the two are joined, so "江苏" and "南京" become "江苏南京". Its listener is a Kotlin `Function1` so Kotlin callers can pass a lambda. The adapter's `MeetFilterListener` also has `onLocationClicked(TextView)`. It is probably meant for a separate "use my location" action, and I still need to check how the adapter wires it up.

The adapter has to do several things. The "habitation" row has no options, and it shows province plus city, so "浙江" and "杭州" display as "浙江杭州". Tapping its `ll_location_item_meet_filter` opens the address dialog. A chosen address goes to `onAddressPicked`. A tapped chip goes to `onOptionPicked` with the bean's name set to the row's name. So picking "165" in the height row must report `height:165`, not a blank or per-option name. The menu toggle `tv_menu_item_meet_filter` folds the chips. After the first tap it should read "展开", which tells me the row starts expanded.

Edge cases I want handled: a row with no options must not crash the nested chip list. Only one chip per row should end up with `enable` 1, and picking a new chip must clear the old one, including the default "不限". The dialog must not report anything when the province is empty.

The test in `DatingAdaptersTest` should pin down five things. The adapter builds exactly two rows from the sample JSON, and the place row reads "浙江杭州". The height row lays out all seven chips while expanded. Clicking the third chip reports "height:165". The toggle text changes to "展开" after one click. Finally, after tapping the place row, I set the latest dialog's fields to "江苏" and "南京" and press OK. That should report "江苏南京" as the second pick, which checks the whole path from the row, through the dialog, back to the listener.